When the print image for multi-question editing fails to generate in the preview (type 1) or share (type 2) flow, nothing happens. The loading indicator never goes away, the close button stays hidden and the user gets no message. These paths should recover the screen and say that generation failed.

In BitmapSuccessConsumer, the type 1 branch opens the image preview through FlutterBoostRouter.openImagePreview only when an inner condition holds. That condition is probably that the bitmap was saved and a URL came back. The type 2 branch writes to a temp file from FileUtils3.newTempImageFile and then shares it with the "DTBJ" / "多题编辑" arguments, again only inside a condition. Neither branch has an else. When the condition fails, the activity stays in its loading state with mImgClose hidden, and the user is left with a frozen screen.

I'll add an else branch to each of these. It makes mImgClose visible, calls disLoading() and shows the toast "生成打印图失败". A shared helper would cut the duplication, but these three calls are short, so I'll keep them inline in each else. The other branch after these two, the print path, stays as it is. To test, force the save to fail for type 1 and for type 2. In each case check that loading stops, the close button appears and the toast text is shown, and that the success paths behave the same as before.